The DownloadThread constructor takes cryptic parameter names such as cx, r, hd, pkFile, mOption, appinfo, nf and bl. A reader cannot tell from the signature what each argument is. Rename the parameters to say what they hold, with no change in behaviour, so the download code is easier to follow and maintain.

Right now the DownloadThread constructor passes r to super and copies each other argument into a field of a different name. One example is hd going into handler, and bl going into tracked, which is the least readable of them. I want each parameter to carry the name of the field it fills: context, runnable, handler, apkFile, appOption, appInfo, notification, tracked. Every assignment already goes through this., so the shadowing is harmless. The types and order stay the same, so callers that construct DownloadThread need no edits and nothing else in the class has to change.

I am doing the same kind of cleanup in nearby code, such as g to generation, msgaa to msg and sign to running, so this fits that effort. It is rename-only. The main thing to check is that no assignment loses its this. prefix, because a field would then silently stay null. A test only needs to confirm that the fields match the arguments after construction.